Logging in with a profile group fails when its "profiles" entry is a map wrapping the profile maps (such as {"profile": {...}}) and not a list. The cast to a list throws, so these users cannot log in. Both forms should work, with the wrapped profiles treated like list entries.

Today ProfileLoginRunnable casts profileGroup.get("profiles") straight to ArrayList<HashMap> and shallow-clones it. When the parsed data holds a single profile wrapped in a map, keyed by something like "profile" or "HashMap", that cast throws a ClassCastException before the empty-profiles check is reached. SetupUniversityCredentials probably already treats the map form by taking its values as the profiles, so I follow that rule and do not special-case particular key names. I check instanceof HashMap, wrap the map's values in a new ArrayList, and otherwise keep the existing clone. Either way the result is a fresh list whose maps are shared.

OAuthResultRunnable reads the same field with the same cast, so it needs the same branch. An empty map then gives an empty list and reaches the existing "no profiles found" path. Tests should cover a list, a one-entry wrapped map, and an empty map.